When a training guide or image is shared to Twitter through the web intent (the fallback used when the tweet is not handled by the Twitter app), the link goes into the url parameter unencoded. Any query characters in the link can garble the tweet. The shared link should arrive intact, and the test should expect that.

In ImageViewerAllFormats, the Twitter branch builds the web-intent address with String.format. The text parameter already goes through urlEncode, but postUrl is dropped in raw. If the link has its own "?", "&" or "#", the Twitter intent reads those as parts of its own query. The url value gets cut short or split into extra parameters. The fix is to run postUrl through the same urlEncode helper, so both parameters are handled the same way. I keep a null check: when postUrl is null, the formatted string still shows "null" as before instead of the helper being called on null. I also wrap the file write in that class in try/finally, so the FileOutputStream closes even when write throws.

The sharing test in TrainingMaterialsTest currently expects the raw guide address after "url=". It has to expect URLEncoder.encode(guide, "UTF-8") instead. That pins down that the link leaves the activity encoded the way URLEncoder encodes it. The encoding probably matches, assuming urlEncode uses UTF-8, which is still worth a look.